The user profile screen reads as a puzzle. Its lifecycle overrides, context and activity lookups, LiveData observers, Glide calls, dialog display and view-model factory setup all go through short, unexplained names such as G1, v1, j0, Q0, S2 and d_2.m. Even the header comment says the screen reloads "when G1 runs". Nobody can tell from the code when the profile reloads or how the avatar is styled. I want the fragment to use the standard Android, Glide and Koin names, and to import its view model from its proper package, with no change in behaviour.

Today the fragment does the right things, but under names that say nothing. The view model is built through a factory call written as py.a_2.a(...), with a scope from ky.a_2.a(this). Every observer is attached with .i(Q0()). The reload hooks are overrides of G1 and v1(hidden). Context comes from j0() or S2(), the activity from d0() or q2(), and strings from L0. The phone dialog opens with c3(y0(), N0()). The Glide chains use e(), d() and T0(d_2.m(300)). The ProfileViewModel import points at a bare viewmodel package, and the class comment repeats the G1/v1 wording.

The fix is to say all of it in framework vocabulary. The factory becomes Koin's getViewModelFactory with getKoinScope(), and I keep the same owner, class and null qualifier arguments. Observers use observe(viewLifecycleOwner), so they stay bound to the view lifecycle. G1 and v1 become onResume and onHiddenChanged, and both still call super. reload() still runs on every resume and only when hidden is false. The dialog is shown with show(parentFragmentManager, it.tag). Strings come from getString, navigation from the banner and avatar uses requireActivity(), and the other Navigator and ChannelResolver calls use context or baseContext. For Glide, the avatar gets circleCrop and the cover gets centerCrop, each with DrawableTransitionOptions.withCrossFade(300).

I considered keeping the short names and adding readable wrappers or aliases. I rejected it. Whether an override named G1 actually fires on resume depends on how the base class is wired, and that is unclear to a reader. Overriding onResume and onHiddenChanged directly ties the reload to the real lifecycle. The sibling fragments in this effort (family description, order status, services store) are moving to the same names and package paths. Doing it the same way here keeps BaseFragment and BroadcastReceiverFragment users consistent.

Nullability needs attention. In Kotlin, `context` and `activity` on a Fragment are nullable. I need to check that ConfigUtils.getString, ChannelResolver.resolve, Navigator.open, handleOrder, handleOrders and onAccountButtonClicked accept nullable arguments, as they probably already did. The click handlers that must have a host use requireActivity(), which throws when the fragment is detached rather than passing null on. baseContext is assumed to be a property exposed by the base fragment, and that needs confirming. The ProfileViewModel package move means every other reference to the class must follow it, and the Koin module that declares it probably needs a look too.

Behaviour that must not drift includes the role check. updateRoleVisibility still reads USER_TYPE and sets the account button to GONE for "GUEST" or an empty value. restoreTimerValue still reads HUB_TIMER_VALUE. The order of setup in onViewCreated stays the same: list, mask, click handlers, role check, account button handler, observers, timer receiver, timer restore. The loading observer still shows or hides the loading state for true or false.

Tests should pin down the lifecycle and the visible results. onResume should trigger exactly one reload. onHiddenChanged(false) should reload and onHiddenChanged(true) should not. A GUEST or empty role should leave the account button GONE. The status text should be visible only for a non-empty subtitle. The phone field should hide when phone is required. On the image side, the avatar request should use a circle crop and the cover a center crop, both with a 300 ms crossfade. The phone dialog should be shown on the parent fragment manager.